The account info module crashes during configuration when the remote config provider or the "account_info_configuration" key is missing. The lazy config lookup throws a plain Exception that escapes configure. The host app should not crash here. The failure should be logged, the same way a missing Koin bean already is.

Right now configure wraps its work, including the call to configureModule, in a try that only catches NoBeanDefFoundException, which it logs through SDKLogs.instance.info with TAG. The accountInfoFirebaseProvider lazy delegate throws a plain Exception when getFireBaseProvider() returns null or the "account_info_configuration" entry can't be read. That exception is not a NoBeanDefFoundException, so it goes straight out of configure to the caller. The comment on the delegate even says configure does not catch it. Making the delegate return null would ripple through every use of the typed config, so I'd rather keep the throw and handle it at the configure boundary.

I'll add a second catch for Exception after the NoBeanDefFoundException one. It logs the same way, and I'll update the comment to say configure logs it. The specific catch stays first so Koin errors keep their own branch. This catch also takes in any other unexpected Exception from configureModule. That is the price of treating configure as a best-effort step. A test should check that configure returns without throwing when the provider is null or the key is absent, and that the error is logged.